On the circle progress bar, the percentage text in the centre never appears, and the grey base ring sometimes draws with the progress arc's shadow from the previous frame. The percentage should be readable in the progress colour, and the base ring should stay flat.

The text method sets the text paint colour to 0 before drawing. That is fully transparent, so the formatted percentage is measured and drawn but never visible. The fix is to give it a real colour. The progress colour, secondColor, ties the label to the arc, so I use it rather than introducing a separate text colour setting.

The base ring has a different cause. drawCircle reuses circlePaint and resets its shader to null, but it never resets the shadow layer. The arc drawing probably sets a shadow on that same paint, so the ring picks up the arc's shadow on every redraw after the first. Clearing the shadow layer next to the shader reset puts the paint back to a known state. The arc code itself can stay as it is. The part I still need to check is whether anything else shares circlePaint and expects the shadow to be there.

A test should confirm three things on every redraw: the text colour equals secondColor, circlePaint has no shadow while the base ring draws, and the arc still shows its shadow.